The Welcome splash test only checks the fresh-install route, where the guide and then Login open. Nothing checks what happens when a login is already stored. That returning-user route should also be covered: the splash should open Main rather than Login, and because the guide was never gone through, it should open again on top. This keeps a regression in that branch from going unnoticed.

Today WelcomeTest starts the server, builds a Welcome activity, idles the main looper for 1600 ms, and checks the started intents. The first is UserGuide and the next is Login, since nobody is signed in. The branch for a stored login is never exercised. I want to extend this same test, and rename it to cover both routes, rather than write a second class. The fresh-install state then comes first naturally, and I can log in afterward through AppTestSupport.login("teacher", "teach123").

After logging in I build a new Welcome and idle the same 1600 ms. The guide flag is probably never set, because the test never completes UserGuide, so the guide should open again first. I'll note that in a comment. The test should then pin both intents in order: UserGuide first, then Main. If Welcome decides where to go from the stored login at startup, a stale Login route or a missing guide will show up here.